Aggregate calculations give wrong results. Dependency traversal sometimes skips children of a newly visited cell. Growing the grid scatters existing cells to the wrong positions. The min/max computation reads the wrong per-cell mask for numeric values. All three should behave correctly.

In the iterative traversal, pushing a child saves k + 1 as the parent's resume point and writes newIndex into indexStack. It never resets callStack for the new frame, so that slot keeps whatever an earlier, deeper walk left there. The child then resumes mid-list and skips dependencies. Setting callStack[stackPtr] to 0 makes each new frame start at its first child. A test should walk two sibling branches of different depth and check that every node is visited.

The resize copy computes the target with rowGap * rowOffset - rowOffset % rowGap, which is not a row-major mapping. Source cells are laid out blockCols per row, so the target is row (rowOffset / blockCols) times newCols plus column (rowOffset % blockCols). rowGap then becomes unused. In the extreme code, numMask reads slot 1 while mask and sumsqMask read slot 6. Slot 5 is probably the numeric mask, and the slot layout still needs a look. Tests should check cell positions after growing and the min/max over mixed cells.